The video-call rules test for a second incoming call has to set up its own event-bus listener. It waits for the second call's 4000 message before checking that the first call screen stays open. Every caller of the shared ring helper needs the same wait, or the call screen may not exist yet when the test looks for it. The wait belongs in the helper, so that all call tests are reliable without repeating this setup.

Right now VideoCallRulesTest builds a VideoCallJobsTest.Probe and registers it on VideoManager's event bus around the second ring. It then waits until the probe has seen type 4000 and unregisters it. The first ring has no such wait. Only one caller guards against the race, where the call screen is built only after the app has handled the call's message. That is probably because the app's serial bus holds its lock while the handlers run on the main thread. So any ring without the wait can reach the activity lookup too early.

I'm moving the wait into VideoCallJobsTest.ring itself. It registers a probe before VideoApi.ring and waits for 4000. Then it unregisters the probe and follows to VideoChatCallActivity. The login setup in the same class uses the same register step, so I'm pulling that into a small listen helper. With that in place, the probe block in the rules test becomes redundant, and I'm deleting it. The follow and VideoManager imports go with it because nothing else in this file uses them. The test should still show that a second ring leaves the first screen open. It should also show that each of the end codes, 4004 through 4010, produces its message.